The folder item binding and its sibling binding classes fail to compile against the real Android and data-binding APIs. They look up view ids through `R.Id` and override base binding methods under short opaque names such as `M0`, `K0`, `c0` and `e1`. The bindings should reference the project's actual generated ids and the framework's real method names, so that they build and the framework actually invokes them.

Right now `FolderItemBinding` fills its static `viewIds` map from `R.Id.folder_item_text1`, `folder_item_text2` and `folder_item_image`. Android's generated resource class uses a lowercase `id` nested class, so these lookups probably don't resolve. The class also overrides `M0`, `K0` and `c0`, and calls `e1` from `M0`. Judging by their comments and bodies, these are invalidate-all, has-pending-bindings, execute-bindings and request-rebind. If the base class is the ordinary data-binding base, these names don't match anything, and the `@Override` annotations fail.

The fix is to rename them to `invalidateAll`, `hasPendingBindings` and `executeBindings`, to call `requestRebind`, and to switch to `R.id`. The constructor's call goes to `invalidateAll` too. Adding aliases in the base class wouldn't help, because the framework dispatches by the real names. The logic stays the same: `dirtyFlags` is set to 0x1 and cleared to 0 under the lock. The same renaming has to go into every sibling binding. One of those also uses `q1`, `R0` and `J1` and needs `setRootTag`, `onFieldChange` and `setVariable`. One has stray `support.*` annotation imports that should come from androidx. Stale comments that still mention `e1` and `K0` should probably be updated. A test should check that after construction `hasPendingBindings` is true and that `executeBindings` clears it.